The login separator line view inflates its layout through a `LayoutRes` reference instead of the project's standard `R.layout` resource class. All three constructors should inflate `login_separator_line` through the regular generated resource reference, so the view resolves its layout the same way other views do.

Right now each of the three `LoginSeparatorLine` constructors calls `inflate(context, LayoutRes.login_separator_line, this)`. In a related file, `AppResources.LayoutRes` is being constructed as though it wraps a list item, and that use is going away. So it is unclear whether `LayoutRes` is a real holder of layout ids. I'd rather not depend on it. The generated `R.layout` class is the standard source for layout ids in Android, so all three constructors should use `R.layout.login_separator_line`.

Nothing else in the constructors changes. Each one still calls the matching super constructor and then inflates into `this`. I still need to check that this class imports `R` from the right package and that the `LayoutRes` import is gone if nothing else uses it. A simple test would build the view through each constructor and confirm the separator layout's child is attached.